The connect-PM dialog is out of step with the rest of the project, and it has one behaviour bug. Today it refers to click listeners, observers, a text helper, a component provider, binding fields, view-model state and confirmation-callback parameters by names that no longer line up with what the project provides. Separately, when location is on but Bluetooth is off, the dialog marks a scan as pending and then tries to start scanning straight away. It should ask the user to turn Bluetooth on instead, the same way the view model's own scan request does. The dialog should build and behave correctly.

The behaviour bug matters most. In the block that reacts to location being enabled, the dialog reads `locationEnabledFlow.value`. If location is on and `bluetoothManager.isBluetoothEnabled` is false, it sets `scanPending` to true and calls `bluetoothManager.startScan()`. Starting a scan while the radio is off cannot do anything useful. The view model's `requestScan` handles this case differently: it leaves the scan pending and asks for Bluetooth to be enabled. Probably the pending flag is then consumed once Bluetooth comes up. So I keep `scanPending.set(true)` and replace the scan call with `enableBluetooth()`. I add a short comment pointing at `requestScan`, so nobody later "fixes" it back to a scan.

The rest is wiring. The dialog's listeners and observers (the info button, the retry on the HRM row, the toolbar close, and the observers for the location-permission and connect-result streams) should come from classes in this feature's own fragments package, not from the shared app packages. The connection-help listener there already casts to `GardaLioDialogFragment` and logs `ConnectionHelp` before calling `openPm5Help()`. I import each one under the name the code already uses, so the call sites with kind indices 0 and 1 stay as they are. `boldTemplate` moves to the same package. The application is cast to the navigator type from `app.navigation2`. There, `createNavigator` takes the fragment positionally, and the component is cleared with `dismiss3()`. That name is unclear, so I want to confirm it really drops the component the next `onAttach` rebuilds.

For the base dialog class, I override `getLayoutId()` and `getDialogTheme()` as functions and reach the binding through `getBinding()`. Other fragments in the project use the property form (`layoutId`, `binding`), so I need to check which shape the `BaseBindingDialogFragment` this file compiles against actually exposes. I shouldn't assume both forms work.

The binding field names also have to match the layout. The two location-error layouts get their bold-templated text on `titleText`, not `messageText`. The Bluetooth-disabled layout keeps `messageText`. The toolbar include is `toolbarGardaLio`. The retry listener goes on `connectHrmLayout.rootLayout`, so the whole row becomes the tap target instead of a dedicated button. That is a visible change, and I should confirm the layout intends it. The view model's state is `locationPermissionRequiredState`. `registerForConfirmationCallback` takes `destinationId`, `key`, `onPositive` and `onNegative`. The no-op handler is passed as `NoOpAction.INSTANCE`, so it is probably a Java singleton. The key stays "enable_location_services" and the destination stays `R.id.fragmentDialogGardaLio`, so results from the confirmation dialog still reach the fragment.

Some edge cases stay unchanged. When location is off, nothing in that block runs. When Bluetooth is already enabled, nothing runs either, so no second scan is queued. The observers stay on `viewLifecycleOwner` and are re-added on each `onViewCreated`.

A test should pin down the fixed branch. With location enabled and Bluetooth disabled, `enableBluetooth()` is called, `startScan()` is not, and `scanPending` ends up true. With Bluetooth enabled, neither happens. Beyond that, a simple check of the info button is worthwhile: tapping it logs the connection-help event and opens PM5 help. A second check that tapping the HRM row triggers the retry would catch a wrong binding field name.